In the download manager's view model, the private item actions and their async wrappers have names that don't match what they do. The method called "resume" deletes queued ids, the one called "remove" holds the resume logic, and the retry logic sits under a "delete files" name. The queue screen only works because its menus call the wrongly named method on purpose, so anyone reading or wiring these actions gets misled. Each action's name should describe what it does, and the user-visible behaviour should stay exactly as it is.

In the view model today, resumeItem deletes the queued ids for the selected site when the item is not done. removeItem counts what is still queued and works on that, which is the resume behaviour. deleteItemFiles carries the logic the queue fragment uses for "retry all" and the third context-menu entry. The fragment compensates: menu_resume_all and context id 2 call removeItemAsync, menu_clear_all and id 4 call resumeItemAsync, and menu_retry_all and id 3 call deleteItemFilesAsync. The screen behaves correctly, but only because two wrong names cancel out. That is a trap for the next edit.

I could swap the method bodies and leave the callers alone. I would rather rename each private method and its async wrapper so the name sits on the body it already has. The bodies stay untouched, which keeps the risk to behaviour minimal. The body under removeItem becomes resumeItem, the old resumeItem becomes removeItem, and deleteItemFiles becomes retryItem, with retryItemAsync wrapping it. I'll also place removeItemAsync before resumeItemAsync in the class. Then the fragment's menu handlers and its context-menu dispatch for ids 2, 3 and 4 have to switch to the matching new names. Any other caller of these package-private wrappers probably needs the same check before I finish.

The null argument still means "apply to everything" for each action, and that path is unaffected. A test should pin down that each menu item and context id triggers the same queue DAO operations as before. In particular, "clear all" must lead to deleteQueueIds, and "resume all" must not.